Several methods in the sign-up activity use throwaway local names such as `f2`, `jj`, `jj2`, `tx2`, `arr2`, `adapter12` and `alBuilder`. These names say nothing about what they hold, and `alBuilder` is actually a `Dialog`, not a builder. That makes the rider-details lookup, the wallet offers parsing, the referrer handling and the name-splitting code hard to follow and easy to get wrong when edited. Please give these locals names that describe their contents, matching the same cleanup being done in the payment screens. Nothing the user sees or any stored preference should change.

The activity reads a rider's full name in three places, splits it on a space, and stores the first and second parts as first and last name. Two of these paths guard the second part with a try/catch around `f2[1]`. The FAIL branch of the rider-details response checks `f2.length` instead. The same method builds its request in `tx2` and parses the reply into `jj`. It walks `FirstTimeOffers` with `jj2` per wallet and fills the spinner through `adapter12`. The existing-rider screen is a full-screen `Dialog` held in a variable called `alBuilder`. None of these names tells a reader what the value is, and `alBuilder` points the wrong way.

I want this to be a rename only, so I'm keeping every call, condition and string literal as it is. `f2` becomes `nameParts` everywhere it holds the split name. `jj` becomes `jsonResponse` and `jj2` becomes `jsonWallet`. `tx2` becomes `jsonRequest`, `arr2` becomes `referrerParams` and `adapter12` becomes `walletsAdapter`. The `WelcomeText` string `w2` becomes `welcomeText`, and `alBuilder` becomes `dialogAccounts`. In the FAIL branch, `details`, `details_2` and `details_3` hold the parsed `FullName`, `EMailID` and `ProfilePicture`, so they become `fullName`, `emailId` and `profilePicture`. I'm leaving the `ShowExistingRiderDetails` parameters named `details` and `details_2` alone, because they come from callers and another pass can handle them. The catch variable `exx` in the continue handler becomes `ex`, to match the other handlers.

I could also fold the three name-splitting copies into one helper, since the code clearly repeats itself. I'm not doing that here. The copies differ in how they handle a missing second part: two catch the exception, the third checks the length. Merging them would quietly choose one behaviour, and that belongs in its own reviewed change rather than hidden inside a rename. The other screens in this same cleanup rename their locals in the same spirit without restructuring.

Scope is the main risk. `nameParts` is declared inside separate if-blocks, so reusing the name in different methods is fine. The `ex` catch sits inside an anonymous listener's `onClick`, which is its own method scope, so it doesn't collide with outer variables. In the FAIL branch I still need to check that nothing in the enclosing method already declares `fullName`, `emailId` or `profilePicture`, because Java rejects a local that shadows another local in the same method. `dialogAccounts` is captured by the cancel listener, and it probably appears again in the continue listener and other code between the visible parts. Every use has to move together, though the compiler will catch any I miss. The same applies to the wallet item-click listener if it refers to the adapter by name.

Beyond those checks, nothing else has to change. The JSON keys, the `FormID` value, the log tags and the preference keys all stay as they are. Nothing outside these method bodies can see local variable names.

Because behaviour should be identical, a clean compile is the first gate. After that I'd confirm the flows still produce the same stored values. A two-word full name such as "Jane Doe" should still save first name Jane and last name Doe. A single word should still save that word as the first name with an empty last name, in both the FAIL branch and the existing-rider continue path. A `FirstTimeOffers` array should still fill the wallet spinner with entries like "Name (amount)". A referrer string containing "&" should still pass each parameter through `processReferralCode`.